The common service layer has single-letter, meaningless names: the web service client class is `g`, and both its call method and its error-toast method are `a`. Call sites such as `ToiletService.submit` are therefore hard to read and review. The client, its methods and related types should have descriptive names.

Right now `ToiletService.submit` builds its request with `g.a(g.baseUrl() + call, names, values, wrapperClass, null)`. It then passes the result to the overload `g.a(context, result)`, which shows the user an error message when the return code is not OK. `submit` returns `result.getReturnCode().isOk()`. Two unrelated operations share the name `a`, told apart only by their parameter lists, so nobody can read the code without opening the client. I am giving the class a name that says what it is, `WebServiceClient`, and giving its two methods distinct names, `call` and `showError`. I am doing this instead of adding wrapper methods next to the old names, because the class is final with a private constructor and every caller can simply move to the new names.

Behaviour stays the same: same URL, same arguments, same null task, same return value. The related types get renamed along with it, including `b` to `ServiceTask`, `a` to `ReturnCode` and `e` to `TaskArgs`. Callers like `GetToiletsNearTask` and `AppTest` need their imports updated, and probably other files do too. The existing tests, which point `SERVICE_PROPERTY` at a local service, should keep passing once their references to the old names are updated.